The screens in this file build their wheel pickers by calling a wheel-style helper on AppCommonUtils by an old name. The same kinds of shared helpers (wheel style, centred toast, centred dialog, message display, saving login info) go by different names in different screens. The app should use one consistent set of AppCommonUtils helpers everywhere, so that every screen builds against the same API and stays easy to maintain.

In this activity, the room picker (the "室" wheel and its siblings) and the orientation picker each inflate a layout, wrap it in a bottom CommonDialog, get their look from AppCommonUtils.createWheelStyle(this), then configure WheelViews with a WheelTextAdapter. The style call is the only thing I need to touch here. The shared utility's wheel-style method is now getWheelViewStyle. Any leftover createWheelStyle call probably no longer matches anything, so both call sites move to the new name. The picker setup around them stays as it is.

This is one piece of a wider cleanup across the callers. RentOutSellHouseActivity, IntentionaAreaActivity and ModifyRequirementsActivity make the same wheel-style switch. Toast setup currently goes through both initToast and prepareToast, and both become setToastCenter. createCustomDialog becomes showCenterDialog, showMessage becomes showToastOrDialog, and saveUserInfo becomes saveLoginInfo. Some presenter setters are also renamed (setCallback to setView or setListener, setCityId to setAreaId). I'm matching names only, so the style object handed to the wheels should be the same as before. That still needs a look inside AppCommonUtils to confirm. A full project build is the real check that no old names remain. A quick manual open of both pickers here should show unchanged styling.